When a load-more on the news list fails, either because of a network error or because the server answers with a code other than "1000", the page counter has already been advanced. The next load-more skips a page, and the adapter's load-more footer never learns that the load failed. A failed load-more should leave paging where it was so the user can retry the same page, and the list footer should show the failure.

Today the request method writes `params.put("page", String.valueOf(page + 1))` before calling `getNewsData` whenever the direction is not TOP. When the call fails, `onError` only stops the swipe spinner and shows a toast, and `onNext` does nothing special for a non-"1000" code. So the stored page stays advanced even though no data arrived, and `workNewsAdapter` is never told the load-more failed. The footer probably stays in a loading state, and the next attempt asks for the page after the one that failed.

I will capture the page value that was actually requested in a final local before the call. On failure of a non-TOP request, in both `onError` and a non-"1000" `onNext`, I will call a small helper. The helper steps `params` back by one, but only if `params.get("page")` still equals the captured value. That guard matters: a refresh or another request may have rewritten the page in the meantime, and blindly decrementing would corrupt it. The helper also calls `loadMoreFail()` on the adapter. TOP refreshes are left alone, since they don't use the advanced counter the same way. A test should force a failed load-more and check that `params` page returns to its prior value and `loadMoreFail` fires. It should also check that an intervening request that changed the page is not decremented.